The controller tests assert more than the behaviour we want to guarantee. Beyond progress reporting and queue navigation, they also check the pause callback, the idle/pause state queries, the playOrPause toggle, automatic advance when a track ends, and repeat-one replaying on completion. That makes the tests fragile against changes in those details. The tests should cover progress ticks, progress holding while paused, queue wrap-around in both directions on a single player and audio session, and that in repeat-one mode next/previous still move through the queue.

The first test plays the queue, checks the 500 ms tick and the total length, pauses, and verifies that getNowPlayTime holds. From there it goes on to things I no longer want pinned down. It checks isIdleState, isStartState and isPauseState at several points, resumes with playOrPause, and compares the event log against "loaded a", "start", "pause", "start". It then idles a full LENGTH to see the track end advance to "b". The second test idles LENGTH + 500 in repeat-one mode and expects "b" to be reloaded and restarted. Both of these depend on how completion and state are handled, not on the navigation contract.

I'll keep the progress and paused-position checks and drop the state queries, the toggle, and the event-list comparison. Once that comparison is gone, nothing reads the "pause" entry, so the audioPause override in the test listener can go too. I still need to confirm the listener interface doesn't require it as an abstract method, otherwise the stub won't compile. For wrap-around, I'll step previous from "a" to "c", then next from "c" back to "a", instead of relying on the track end. I'll keep the final isStartState check after a short idle, and the assertion that the audio session id never changes, since that single-player guarantee is the point of the test.

In the repeat-one test, I'll remove the end-of-track replay and keep the rest. Setting index 1, then next gives "c", then previous, followed by the shuffle checks. Both test names should be updated to describe what they now cover.